The ticket field that holds the Lottoland name is called "comment" in the model, with getComment and setComment. Everywhere else it is stored and exchanged as "llName": the database column, the JSON key, and the promo-action name. The mismatch makes the code misleading to read. The field's name should match its meaning, with no change in stored data or JSON.

In the DB adapter, the cursor reader fills the ticket with setComment from the column that sits between llCreatedExternally and extraCharge. The JSON writer puts getComment under the key "llName", and the JSON reader reads "llName" back through setComment. DatabaseHelper writes getComment into the "llName" column. PromoActionStore sets the promo action's name there. The read-only activity shows the value in parentheses for externally created tickets. So "comment" is only a Java-side label for what every persistence layer already calls llName. I will rename the field and its accessors to llName, getLlName and setLlName. I won't add a new field or keep deprecated aliases, because nothing depends on the old accessor names except code I can update in the same pass.

Other code has to move along with the model: LegacyTicketConverter, DatabaseHelper, PromoActionStore, TicketReadOnlyActivity, TicketsListAdapter and the LottolandActivityTest assertion. A local variable in TicketsListAdapter is still named comment. It feeds PromoAction.isComment, so I'll probably leave it as it is. Column order, JSON keys and the null default from optString stay unchanged, so existing databases and exported JSON should keep round-tripping. The existing test pins the value "Xmas" coming through the promo path. A round trip through JSON and the cursor would confirm that null survives as null.